The stock product list screen, a fragment built on FragNewHbList, is written against an older vocabulary of its list base class and adapter. It calls methods and fields for loading state, progress, empty state, the list view, the refresh layout and appending items that probably no longer exist under those names or signatures, so the screen needs to build again. Nothing about its behaviour should change. The header banner still appears above the list, refresh and load-more spinners still stop on every response, paging still advances, and the empty state still appears when there is nothing to show.

The fragment overrides the base setup hook to add a banner header before calling setAdapter. ListView needs headers before the adapter, and click positions include the header. The setup also turns on a progress indicator. When a HANDLE_LIST result arrives, the fragment finishes refresh and load-more on the refresh layout and clears the no-more-data flag before it checks success. It then either replaces the adapter items or appends to them, advances pageIndex, and calls updateListState. At the end it hides the progress indicator. updateListState shows the empty layout and message when the adapter is empty. Otherwise it hides the empty layout, and a page shorter than pageSize, or a null list, disables load-more.

The problem is naming, not logic. The fragment refers to initView, mListView, mRefreshLayout, mEmptyLayout, showLoadingState, showProgress, setViewState, setEmptyView and a three-argument addItems. These probably need to become initViews, listView, refreshLayout, emptyLayout, setRefreshMode, getExceptionLayout, showEmptyLayout, showEmptyInfo and a two-argument addItems. I'll confirm each one against FragNewHbList and KeyFundAdapter before editing. getExceptionLayout is an unclear name for something that takes the same true/false toggle as showProgress. I'll check that it really shows and hides the loading or exception overlay and doesn't just return a view, because otherwise the progress would never be hidden.

One other option is to give the base class deprecated aliases under the old names so this file keeps compiling untouched. That would leave two vocabularies for the same operations and hide the mismatch instead of fixing it. So I'll rename the calls here and keep the fragment's logic exactly as it is. That includes the initViews override signature. If it doesn't match the new hook, the header and adapter setup would silently never run, so I'll make sure it is marked as an override of the real method.

The addItems change needs the most care. The old call passed two booleans after the list and the new one passes only one. I need to check what the remaining boolean means and whether the dropped one, probably a notify or dedupe flag, is now the default. If it isn't, load-more could append without refreshing the list. The empty-state call keeps the same five flags and the same message resource, so its behaviour stays the same if showEmptyLayout and showEmptyInfo take their arguments in the same order as the old methods. I'll check that order.

Testing should cover several things. First, the fragment compiles and the header appears above the first item. Second, the first page replaces items and load-more appends without duplicates and refreshes visibly. Third, a page shorter than pageSize turns off load-more. Fourth, an empty first response shows the empty layout with the no-data message. Fifth, both spinners and the progress overlay are gone after both a failed response and a successful one.